The app detail parser treats any response whose raw text contains "errorcode" as an error, even when the word only appears inside a value such as a description. Also, a malformed body is silently reported as success ("0"). Both should report correctly.

Right now the parser decides between the error branch and the app-info branch with data.contains(mTagErrorCode). That is a substring search over the raw response text. A valid detail response whose description or some other string value happens to include "errorcode" is therefore misread as an error, and the app info is never set. The parsed JSONObject is already available, so I'll ask json.has(mTagErrorCode) instead. That matches the key among the top-level fields only, which is exactly what the later optInt reads anyway. A nested "errorcode" inside a sub-object will no longer trigger the branch. I think that is correct, but it is worth a quick check against real error payloads to confirm the key is always top-level.

The catch block only prints the stack trace. So a malformed body leaves errorInfo null unless it was set earlier, and getResult then reports "0" as though it succeeded. I'll create an ErrorData there when errorInfo is null, so the failure surfaces. I'll keep whatever was set before the exception. Tests should cover four cases: a success body containing "errorcode" in a value parses app info; a top-level errorcode takes the error branch; invalid JSON yields a non-null errorInfo and a non-"0" result; and the reply is still returned.